Setting a wallpaper from the theme store does not reliably put the chosen picture on the screen. The saved picture should end up as the home screen, lock screen, or both wallpaper, fitted to the doubled screen width. Otherwise applying a wallpaper silently gives users the wrong image.

Right now the task builds a target size of twice the screen width by the screen height and passes the source through WallpaperHelper.scaleBitmap. It then sends the result to WallpaperHelper.setWallpaper once per target, and a choice of 3 sets both 1 and 2. The cropping underneath is suspect. BitmapCropper draws the source into a clip bitmap offset by the negative clip origin, then recycles that bitmap and returns whatever a subclass's produceBitmap gives back. So the picture that gets applied probably isn't the crop at all. I'm making BitmapCropper concrete and having it return the clip bitmap itself. With that in place, the helper's entry points become a centre crop to the target size and a separate apply step per target, probably named cropToCenter and applyWallpaperBitmap. This task then calls those, and the target-3 fan-out stays as it is.

The other callers of the old helper methods and of BitmapCropper subclasses still need a look. A Robolectric test should open a saved red picture from the grid and choose each target in the dialog. It should wait for the success toast and assert that the wallpaper manager now holds a red bitmap for the right target, and for both targets when both are chosen.